This screen's code has accumulated leftovers. There is an unused LocalDateTime import, and a DBHelper is constructed before the months request without ever being stored or used. The date-conversion method declares three local variables that nothing reads. paymentGateway takes snake_case parameters and then copies each one into a camelCase local. I want this cleaned up with no change in behaviour, so the activity is easier to read and lint warnings go away.

The months request builds its JSON body and then calls new DBHelper(this) without keeping the result, so the object is thrown away at once. Whether its constructor does useful work, such as creating or upgrading the database, still needs a look. If it does, I must make sure that work also happens somewhere else before I drop the call. In the date conversion method, simpleDateFormat, iniDateTime and cDate are declared and never read. Once iniDateTime is gone, LocalDateTime has no other use in the file, so its import can go too. I will leave originalFormat, targetFormat and their patterns exactly as they are, since this is a cleanup and not a behaviour fix.

For paymentGateway, the simplest fix is to rename the parameters to orderId, transToken and txnAmount and delete the three locals that only copied them. The rest of the method keeps working unchanged, including callBackUrl and the PaytmOrder constructor. Renaming the parameters does not affect any callers because Java call sites pass arguments by position. The method's signature types stay the same. A quick check should confirm that the months request still posts to the same URL with the same body. It should also confirm that paymentGateway still builds a PaytmOrder with the same order id, token, amount and callback.